When the hotel details screen carries its search parameters forward, it copies the hotel's search radius values instead of the hotel's coordinates. Any follow-up search or map started from the details then does not know where the hotel is. It should use the hotel's actual latitude and longitude.

In HotelDetailsFragment, once presentationModel.getHotelDetails() returns a model with a non-null geo position, the code writes that position's getSearchRadius() and getSearchRadiusMax() into mCurrentSearchParam. Whatever consumes mCurrentSearchParam next probably needs a point to centre on, not a radius. The radius the search already had gets overwritten, and the hotel's location is never recorded. The fix is to set latitude and longitude on mCurrentSearchParam from getLat() and getLon() and leave the radius fields alone. I keep the existing null checks on the model and on the geo position, so a hotel without a position still leaves the parameters untouched.

I still need to check whether these coordinates have to go through the map coordinate converter elsewhere. They should be stored in the same coordinate system the search parameters already use. A test should load a hotel with a known position and assert that mCurrentSearchParam holds that latitude and longitude while its radius values are unchanged.